ChatStateHolder stores its font resolver as the opaque type wr3. That hides what the field is for and keeps it out of step with the Compose font APIs it works with. The field and the constructor parameter should be declared with Compose's real font-resolver type, so the code reads clearly and type-checks against the framework.

ChatStateHolder holds a Density in g and a font resolver in h. Right now h is typed as wr3, and the constructor takes wr3 for it. The name says nothing. In the text-field composable, the same resolver comes from composer.consume(zt1.k) and is cast to wr3, which points to wr3 being Compose's FontFamily.Resolver under an unclear name. I will import androidx.compose.ui.text.font.FontFamily and declare h, and the constructor parameter h, as FontFamily.Resolver. I will not wrap it or keep wr3 as an alias, because that would leave the unclear name in place. Nothing else in the class changes. The comment about c, d and f stays as it is.

This has to land together with the other places that pass or cast the resolver. NodeElement3's field and constructor need the same type. The composable's cast needs it too, and that composable also has Orientation and Clipboard in place of fv6 and xi1. Any other callers that still pass a wr3 need a look, or the build breaks. There is no behaviour to test beyond compiling. If there is a test, it should build a ChatStateHolder with a real FontFamily.Resolver and check that h keeps it.